Several test classes each carry their own private copy of a "find the view showing this text" helper, and the copies have drifted apart. Some skip hidden views and some do not. In this business club test, clicks by text can therefore land on an invisible view. I want one shared lookup that every test uses, which only finds views that are actually shown.

In this test, `find` walks the view tree depth-first and returns the first TextView whose text equals the given string. It never checks visibility. A match inside a GONE or INVISIBLE subtree can win over the visible one, so `click` may climb to a parent that has a listener and tap something the user cannot see. ClubTest and ProfileTest already return null for any view that is not VISIBLE. MorePartTest and AccountTest do not, and AccountTest compares with toString instead of contentEquals. The duplication is what lets them disagree.

Rather than patching each copy, I'll put one protected static `findViewByText` into AppTest, which all of these tests extend. It uses the visibility-aware variant with contentEquals, so Spanned calendar text still matches. Then I'll delete every local `find` and switch all callers to it, including NotificationSettingsTest and the await in ProfileTest, and drop the imports that become unused. The calendar "20" lookup here now depends on that day cell being visible. It probably is, but I should check it still resolves and that its span assertion still holds.